The enum-to-case lookup tables in SQLite_CommonManager and several sibling classes have hard-to-read names full of dollar signs, such as $SWITCH_TABLE$kmbt$DCA$Common$EnOSType, used for both a field and a method. They don't match the project's m_/get naming habits and make the switches hard to follow. I want readable, consistent names for these tables and their accessors across the affected classes, with no change in behaviour. The doc comment on the unused EnCntrJobScheduleType table is also wrong and should describe what that field really does.

In SQLite_CommonManager a static volatile int array and a private static method share the name $SWITCH_TABLE$kmbt$DCA$Common$EnOSType. The method builds the array lazily, mapping each EnOSType ordinal to ordinal + 1. The constructor then switches on that value: case 1 builds the path under a Windows folder, case 2 under the Linux common path, and anything else ends construction. A second array for EnCntrJobScheduleType sits beside it. Its comment says it is filled and read by the EnOSType lookup, but no switch in this class reads it. The problem is only readability. Where these names come from is unclear, and the dollar-heavy form clashes with the m_-prefixed fields and getter-style methods around it.

I'll rename each field to an m_arr…SwitchTable form and each builder to get…SwitchTable. In this class that gives m_arrOSTypeSwitchTable, getOSTypeSwitchTable and m_arrCntrJobScheduleTypeSwitchTable. The same pattern applies to CntrDataIO (classification and OS type), TcpIpServerMng (OS type and device status) and SQLite_CounterHistoryManager (classification). Other files probably use the same names, and I still need to search the whole project for every caller. I'm keeping the lookup-table approach, the volatile field and the lazy null check as they are. Switching directly on the enum would be cleaner, but that would reshape several switches and risk changing behaviour. This task is about names only, and the case numbers each switch depends on must stay the same. I'll keep the unused job-schedule field but rewrite its comment so it is accurate.

A test should check that each table maps every constant to ordinal + 1. It should also confirm each switch still picks the same branch, for example Windows and Linux paths in the SQLite_CommonManager constructor, before and after the rename. A full build will catch any call site I miss.